The activity event subscriptions, here in SmartStarterCardDetailActivity and in the other activities, still cast each emitted event to FinishActivityEvent or StartActivityEvent. This is noise, and a wrong cast compiles without complaint. The handlers should receive correctly typed events directly, so the compiler checks the types and the redundant casts can go.

In registerUnboundViewEvents, the lambdas subscribed to eventBus.finishActivity and eventBus.startActivity cast their argument before handing it to finishActivityFromEvent and startActivityFromEvent. That makes sense only while those streams emit an untyped element. The fix belongs on the event bus side: each method should return an observable parameterized with its own event type. Then every call site gets the right type from inference and the casts become unnecessary. The alternative is to keep the casts and live with the warnings. That leaves the runtime ClassCastException risk that a comment in AutoAirRefreshLandingActivity already calls out.

Here I only drop the two casts and leave the disposal logic alone. The same cleanup is needed in every activity that subscribes to startActivity, finishActivity, snackbar, hideKeyboard, datePicker, fordDialog, requestPermission or launchExternalBrowser. Each call site has to compile without a cast, which is the real check. A test should confirm that an event posted for SmartStarterCardDetailViewModel still reaches the matching handler.